The empty-state views used by list fragments have misleading names: the field called emptyText actually holds the image, and the text message lives in a field called emptyTip. This makes the home dynamic feed's empty and network-error screens easy to get wrong. The names should match what each view shows, and the feed should still show the same icon and message in both states.

Right now the dynamic feed fragment styles emptyTip as the message: it gets layout params with a top margin of dp_30, the a999999 colour and the no__have_post string. It puts the default_friend drawable on emptyText as a background, so emptyText is really the picture. showNetworkError calls showError first, then swaps the background to default_wifi and the message to refresh_again. The problem is only in the names. The behaviour is fine, but anyone reading emptyText would expect a text view. The fields probably come from the shared BaseListFragment, and they are being renamed there so the text view is emptyText and the image is emptyIcon. This fragment has to follow, or it won't compile.

The trap is that emptyText keeps its name but changes meaning. A blind find-and-replace in the wrong order would put the drawable on the text view, or the string on the image. So I map each call by its role: text, colour and layout params go to the new emptyText, and setBackground goes to emptyIcon. The network-error override must still run after showError so the wifi image and retry text win. Other subclasses of the base list fragment probably need the same careful remapping, and I still need to check them. A test should check that an empty feed shows default_friend with no__have_post, and that a network error shows default_wifi with refresh_again.